Across the compose lambdas, the node-setup code calls several different helpers for the same job. Applying a measure policy, resolved composition locals, or a modifier to a newly emitted or reused layout node goes through `NodeUpdater.set`, `Updaters.set` or `ComposablesF.applyUpdate`, depending on the file. Writing the composite key hash goes through one of several `KeyHashUpdater` forms. This makes the emitted-layout code harder to read and to keep consistent. I want every such site to route through one shared helper, while keeping the existing behaviour, including the insert-or-changed guard on the key hash write.

In this lambda the outer node and the nested inner node each get their setup in the same order. The measure policy, the resolved composition locals and the modifier are applied through `NodeUpdater.set`, passing the value, the composer and the setter taken from `ComposeUiNode.Companion`. The composite key hash is guarded. It is written through `unnamed.KeyHashUpdater.update` only when `composerImpl.getInserting()` is true or when `rememberedValue()` differs from the hash under `Objects2.objectsEqual`. The inner node reuses the same four setter references but passes `rememberConstraints`, `innerLocalMap`, `innerKeyHash` and `wrap2`.

The problem is not a wrong result. It is that the sibling files use different helpers for this one operation. `ComposeLambda18` and `ComposableContentLambda5` use `NodeUpdater.set`, `ComposableContent2` uses `Updaters.set`, and `ItemRowLambda` uses `ComposablesF.applyUpdate`. The key hash write goes through a `KeyHashUpdater` called in three ways: as `unnamed.KeyHashUpdater.update`, as `KeyHashUpdater.update`, or through `KeyHashUpdater.INSTANCE`. I want one entry point, so I am moving everything onto `ComposablesF`, which some of these files already use. `ComposablesF.set` takes the place of the generic setters and `ComposablesF.setCompositeKeyHash` takes the place of the key hash update. Every argument list stays the same: value, composer, setter, plus the doubled key hash argument. That keeps the edit mechanical and keeps the semantics intact.

The guard stays where it is, at each call site. `setCompositeKeyHash` is only reached when the existing condition passes, so a recomposition that changes nothing still skips the write. The call order of measure policy, locals, key hash and modifier is kept for both nodes. I should check that `ComposablesF.set` matches what `NodeUpdater.set` did, meaning it applies the setter only when inserting or when the value has changed. If the old helper had different skip behaviour, nodes would be updated more or less often than before. Some call sites pass `composer` and others pass `composerImpl`, so the parameter types need to accept both.

The same swap has to happen in every other lambda that still calls `NodeUpdater`, `Updaters`, `applyUpdate` or `KeyHashUpdater`. Once nothing calls those helpers, they can probably be removed. A test should confirm that a box layout node gets its measure policy, locals, key hash and modifier on first composition, and that recomposing with unchanged values does not write the key hash again.